Deleting a favourite breaks paging in the favourites list. After I remove an item from the first page and then scroll to the bottom, the next page of favourites never loads, even though more remain on the server. Deleting should leave the list's paging intact, so that scrolling still brings in the next page of remaining favourites.

The activity keeps one `favoriteParse` field. Every page request replaces it, and the scroll listener and `init()` read `pageCount` and `currentPage` from it to decide whether another page exists. The delete task also assigns a fresh `FavoriteParse` to that same field before calling `Tools.requestToParse` for the delfav call. After a delete, the field therefore holds the delete response. That response probably carries no paging data, so the scroll listener sees no further pages and stops loading.

I could save and restore the paging values around the delete, or reload the list after deleting. Both add state or network traffic for no real gain. The delete only needs its status code and description, so a local `deleteParse` for that request is enough, and the field stays tied to the latest page response. I'll update the comment to say the delete has its own parser. Removal already works by object rather than index, so shifted rows don't matter.

The test should delete an item on the first page while only that page is loaded, and wait for the visible count to drop to 9. It then scrolls to the end and expects the second page to arrive, for a count of 10. The counts must exclude footer views, since the list has a loading footer.